The start tool can only open pages that BoostbusService routes by name. Activities that the host opens directly by class, such as a group detail screen, cannot be launched from the command line. That stops us exercising and inspecting those screens. Let a page argument name such an Activity by its class.

Today Start builds an Intent with BoostbusService.pageIntent from the page string and the parsed key=value extras, then hands it to Host.start. That works only for pages the service knows how to route. An Activity the host launches by its own class has no route name, so there is nothing to pass. I don't want a separate launch path that skips pageIntent, because then extras and whatever else pageIntent sets up would need rebuilding by hand. So I keep pageIntent and, when the page begins with a dot, call setClassName with the host package name prepended. That matches the usual Android short form for a class relative to the package, like ".fellowshipdetail.ui.GroupActivity".

The explicit component set by setClassName should take precedence over whatever target pageIntent chose. A page that doesn't start with "." behaves as before. A class name that doesn't exist will probably make Host.start fail, and that seems an acceptable signal. A test should start a dotted class page with extras and check that the resulting activity is that class and that it received the extras.